BaseDialogFragment's dialogs are meant to close when the user taps outside them but stay open when the back key is pressed. Right now tapping outside does nothing, so users cannot dismiss them that way. Outside taps should dismiss, and back should still be ignored.

In onStart the dialog first gets setCanceledOnTouchOutside(true) and then setCancelable(false). As I understand the framework Dialog, the outside-touch check also depends on the cancelable flag. Calling setCancelable(false) afterwards clears that flag, so touch-outside is dead even though it was just enabled. The reverse order does not help alone: enabling touch-outside also sets the dialog cancelable again, which brings back cancel-on-back.

So I will call setCancelable(false) first, then setCanceledOnTouchOutside(true), and block back separately with an OnKeyListener that returns true for KEYCODE_BACK and false for all other keys. It consumes both the down and up events for back and leaves other keys alone. If any subclass or caller sets its own key listener on this dialog, one would replace the other, so that still needs a look. A test should check that a tap outside dismisses the dialog and that pressing back leaves it showing.